FreeSizeLayouter holds the selected photo size in an unclear two-value holder named g_2 that comes from an opaque package. It should use the standard Kotlin Pair so the size is readable, and so it keeps matching FreeSizeLogic, which takes the same value.

Today FreeSizeLayouter stores photoSize as g_2<Float, Float>, which starts at (0f, 0f). In the setup code it rebuilds photoSize from ceil(width * pixelPerMm) and ceil(height * pixelPerMm). It then passes photoSize to FreeSizeLogic.freeSizeImageRectList, which also declares the parameter as g_2 and reads .x and .y. The name g_2 tells a reader nothing, and it ties this file to the ub package. The Kotlin standard library already has Pair, which has the same shape. I could write a dedicated size class, but Pair keeps the change small and matches what the other call sites around the codebase are moving to.

Both files have to move together, or the types will not line up. In this file I remove the ub.g_2 import and replace the declaration and the assignment. FreeSizeLogic switches its parameter type and reads first and second where it read x and y. The values and the rounding stay as they are, so a test should confirm that the layouts produced for a given size and spacing do not change.